The TV launcher's settings page offers no way to grant the Android system permissions it needs. These are the overlay permission for starting at power-on, the accessibility service for capturing the Home key, and the default home app. Users should be able to open each one directly from the settings page.

Today the settings page holds the launcher's own options, such as the layout choice the deck test sets. It has nothing that leads to the Android system screens the launcher depends on. I want three focusable rows below the existing entries. The first is "Avvio all'accensione". It opens MANAGE_OVERLAY_PERMISSION with the data set to "package:app.valrivio.home" and stores boot_start as true in prefs, because starting at boot probably needs the overlay grant. The second opens ACCESSIBILITY_SETTINGS and shows a toast, "Accessibilità → VK Home · tasto Home → attiva", because that screen can't be deep-linked to our own service. The third opens HOME_SETTINGS. A plain intent per row keeps this simple, so I don't need permission-state tracking yet.

The test drives this with the D-pad. It presses DOWN three times to reach the boot row and checks that row is focused. Then it presses OK and checks that exactly one intent starts, with the right action and package URI, and that the pref is set. Pressing DOWN then OK on the next two rows checks each single started intent and the toast text.